A sticker view built for a calendar screen that is already closing should quietly do nothing. Today, if the screen is finishing when the sticker view is created and something then asks it to draw a sticker, the app can crash instead of drawing nothing. Drawing a sticker on a closing screen should be harmless, so late work from a closing screen cannot bring the app down.

The CalStickerView constructor checks context.isFinishing() right after calling super and returns at once, so none of its fields are set, mActivity included. The comment says as much: nothing is inflated and no fields are set. Later methods such as drawStickerDto probably depend on mActivity, perhaps to check again whether the activity is finishing or to reach resources. With mActivity null they fail, most likely with a NullPointerException, rather than doing nothing. I still need to confirm exactly which use in drawStickerDto fails. I could add null guards to every method that touches mActivity, but that spreads the fix across the class and is easy to miss in new methods. It is simpler to set mActivity before the early return, so the view always knows its activity while still skipping inflation and the other fields such as fFitScale. The comment should then say that no other fields are set.

For the test, I use Robolectric to build and set up a plain Activity, call finish() on it, create a CalStickerView on it with a scale of 1f, and call drawStickerDto with an empty CalStickerDto. Passing means no exception is thrown. The helper also creates a one-pixel bitmap and copies it into a buffer before building the activity. Its purpose is unclear, but I keep it. The new imports it needs are Activity, CalStickerDto and CalStickerView.